Across the game package, fully qualified libGDX names like com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.g2d.Sprite are written out in signatures, fields and superclass declarations instead of being imported. This makes the particle emitter and related classes hard to read and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In GCParticleEmitter, the region field, the draw method's batch parameter, setRegion and getRegion all spell out com.badlogic.gdx.graphics.g2d.Sprite or Batch in full. The file already imports Texture, GL20 and MathUtils normally, so the long names are just noise. I'll import Batch and Sprite and use the short names. This changes no types, so the public signatures stay the same for callers, and the accumulator logic in draw and the origin handling in setRegion are untouched. I'm choosing plain imports over wildcard imports, which keeps each dependency visible and matches the existing style.

I should check for a same-named class in com.evbera.game that would clash with Sprite or Batch. Probably none exists, but it needs a look before I rely on the short names. The same cleanup applies across the package: SelectableButton and ActionButton's draw, ParticleGroup, ParticleEffectWrapper, RegionSnapshot's superclass and constructor, and the Actor subclasses BitmapLabel and TimerBar. BaseScreen has many UI types written out in full as well. Javadoc @see references can keep their qualified form. No new test is needed. A clean compile and the existing behaviour of the particle and button drawing are what should hold.